The player tests under Robolectric (PlayerStateTest, SmpPlaybackTest and the embedded and full-screen SmpMediaPlayer tests) point the player at made-up http URLs. Each test then registers a duration for that URL and a User-Agent header map with the shadow media metadata retriever. That ties every test to the exact headers the player sends and to a host that does not exist. The tests should instead play real, short audio of a known length from the local machine, so they exercise the player's actual load path. The duration a test expects should come from the media itself.

Today buildPlayer in PlayerStateTest builds a header map holding the UserAgent string and calls ShadowMediaMetadataRetriever.addMetadata with a DataSource made from a fixed URL constant plus those headers, setting METADATA_KEY_DURATION to "5000". The load request then uses that same URL. The sibling tests do the same with 60000 and 30000. This only works while the DataSource key the player builds matches the test's URL and headers exactly. If the User-Agent format or the header set changes, the shadow stops recognising the source, and the duration the test depends on silently goes away.

My plan is to write a tiny real WAV file and hand the player its path. A helper in uk.co.quarator.smpan, TestWav.write(durationMs), writes a temp file holding a standard 44-byte PCM header, mono 8-bit at 1000 samples a second, followed by durationMs zero bytes. The byte count then equals the length in milliseconds, which keeps the header arithmetic trivial and keeps files small: 60000 ms is only about 60 KB. The file is set to be deleted on exit, and the method returns its path. I choose this over keeping the shadow and just fixing the header map, because any stub keyed on the source would still couple the tests to how the player builds its request.

In PlayerStateTest I drop the URL constant and the now-unused imports. I add a url field, set it in buildPlayer from TestWav.write(5000), and let buildPlayer throw Exception, since the write can throw IOException. I pass url to MediaContentProgressiveUrl. The other three tests change the same way, and the UI tests import TestWav from its package. The existing assertions should keep passing, with the pause-and-resume test still running through to the end of a 5-second clip before its 10-second deadline.